When a server error forces a re-login, the error utility launches the account management screen with a hard-coded error code string and a hard-coded request code. These should come from the SDK's shared definitions so the re-login flow stays consistent with the rest of the SDK.

At present, when relogin is true, ErrorUtils builds a Bundle carrying the user and an "error_code" of the literal "-40005". It then starts AccountManageActivity for result with the literal 32988. Those magic values copy meanings that probably live elsewhere in the SDK. The re-login error code belongs with the exception types, and the request code is the one whoever handles the result must match. If either is changed in one place only, the account screen or the result handler quietly stops recognizing this path. I will use WyxException.CHECK_LOGIN_TOKEN_ERROR for the error code and Wyx.mAuthActivityCode for the request code, and add the WyxException import.

Before relying on these, I need to check a few things. CHECK_LOGIN_TOKEN_ERROR must be a String equal to "-40005", because AccountManageActivity reads the extra as a string. mAuthActivityCode must be 32988 or whatever the onActivityResult handlers compare against. If either constant is missing or differs, it has to be added or fixed alongside this change. A test should start the relogin path and assert the intent's error_code extra and the request code, then confirm logout still happens for WyxServerException.